The circle progress bar view sizes its ring width, radius and border width wrongly whenever those are set in XML. Values like "15dp" come out far too large on high-density screens. Dimensions declared in layouts should render at their stated size, and unset attributes should still fall back to sensible density-scaled defaults.

Right now the constructor of Circleprogressbar reads attributes 3, 4 and 5 with a.getDimension, passing raw numbers like 15 and 30 as defaults. It then runs the result through DensityUtil.dipToPx. getDimension already returns pixels for a dp value declared in XML, so that value gets scaled by the density a second time. The defaults happen to work only because they are plain numbers treated as dp afterward. So strokeWidth, radius and borderWidth are correct when the attribute is absent and too big when it is present.

I could keep the conversion and stop declaring the attributes as dimensions, but the TypedArray already does the scaling. The cleaner fix is to take the getDimension result as pixels and move dipToPx into the default arguments. strokeWidth and radius stay int casts, and borderWidth stays a float. The border default of 0 still converts to 0. A test should check that a declared dp value equals that value times the display density, and that the defaults stay 15dp and 30dp.